In AlertPasswordDialog, tapping the positive or negative button crashes if that button's model has no callback set. A button with no model already does nothing when tapped. A model without a callback should behave the same way: the tap is ignored and nothing crashes.

Right now btnPositive and btnNegative each check the optional model with positive?.let or negative?.let. Inside that block, though, they force-unwrap it.callback with !! before invoking it with dialog!!. So a missing model is already harmless, but a model whose callback is null throws on the tap, and the existing comment says as much. That is inconsistent. A button set up only for its label or appearance should not take the app down. The fix is to make the call on callback a safe call, so a null callback just skips the invocation. This is what the let already does for a null model. I'll also reword the comment so it describes both no-op cases.

The fragment still does not dismiss on click. The callback gets the hosting Dialog and dismisses it itself. That means a button with no callback now leaves the dialog open, which is the expected result. I'm leaving dialog!! alone, because it only runs when a callback actually exists. Tests should tap each button with a null-callback model and check that nothing throws and the dialog stays shown. They should also check that a real callback is still invoked with the dialog.